The spelling quiz screen leaks and misbehaves. Every sound (question clip, replay, clap, wrong buzz, result clip) creates a new media player that is never freed. Pausing the app before any sound has played crashes. Tapping submit several times while feedback is showing adds points more than once. Leaving the screen during the feedback delay can crash when the next question loads. The ten-minute timer, text-to-speech and database stay alive after the screen is gone. The final result shows a blank instead of 0 when nothing is correct. All of these should be fixed.

Right now every place that plays audio calls MediaPlayer.create and start and assigns the result to the single media field. The previous player in that field is simply dropped, never released. That holds for the replay button, the clap and wrong sounds in submit, the answer_first prompt in validUsername, the correct-answer dialog, fruitSetUp, and the long chain of score clips in Marks. A child who taps replay a dozen times piles up a dozen native players. onPause calls media.pause() with no null check, so pausing before any clip has played throws.

I want one helper that releases whatever media holds, then creates and starts the new clip, and every existing create/start pair goes through it. That also makes the onPause comment true: only one player is alive at a time, so pausing media pauses everything that is playing. I could also add completion listeners that release each player, but that means many listeners and still leaves the field pointing at a released object. Releasing on replacement is simpler, and the field stays the only owner. onPause gets a null guard.

The double scoring comes from submit. After a correct answer it adds to score and posts a delayed runnable that calls fruitSetUp, and nothing stops another tap in between. The wrong branch does the same with CORRECTBLENDINGANSWERANIMALS2. I'll add a correctionPending flag. It is set in both branches before the sound plays, submit returns early while it is set, and fruitSetUp clears it at its start. The wrong path only clears it if the correction dialog eventually leads back to fruitSetUp. I still need to check what its button does. Otherwise submit would stay locked for good.

The delayed runnables can fire after the fragment's view is gone, and then fruitSetUp or the dialog touches dead views or a null activity. Both runnables will return early when getView() is null. The flag stays set in that case, which doesn't matter because the view is gone. For teardown I'll add onDestroyView. It cancels the CountDownTimer, which now needs a timer field instead of being anonymous, and it shuts down tts, closes db_social, and releases and nulls media. tts and db_social are probably set up in onCreateView, since they are used from there. I still need to check that they are never null at that point, or the new method will crash itself.

Marks sets the result text from scoreString, which is only assigned on a correct answer, so a zero score shows nothing. The comment already admits this. Formatting score directly fixes it and keeps the other uses of scoreString as they are. The score-to-message logic doesn't change. Score 0 still gets a message and no clip.

A test should check several things. Pausing before any audio does not throw. Replaying many times leaves one live player. Two quick submits on a correct answer raise score by exactly one. Submit is ignored during the wrong-answer delay and works again on the next question. Destroying the view inside the delay raises nothing, and the timer, tts, database and player are all released. Marks shows "0" when no answer was right.